When the favourites screen's view is recreated, for example after returning from the back stack, the list can load the wrong page. The subscriptions from the previous view instance also keep running. The rebuilt screen should start cleanly from page 1 and drop the old view's subscriptions.

In onViewCreated, FavoritesFragment replaces `disposables` with a fresh CompositeDisposable before building the adapter, then fires a FavouritesLoadAction that is meant to load page 1. The fragment instance can outlive its view, though. When the view is recreated, the old CompositeDisposable is simply overwritten and never disposed, so the adapter subscriptions from the previous view stay live. Meanwhile `pageNo` still holds whatever page onLoadMore last reached, so the "page 1" load probably uses a stale page number. It is also worth checking whether onDestroyView already disposes `disposables`.

I'll dispose the existing container before creating the new one. The null-safe call handles the first creation, where nothing exists yet. I'll also set `pageNo` back to 1 right before the initial load action. Doing this reset in onViewCreated keeps it next to the load it governs, which is better than relying on some teardown path. The scroll listener's own state still needs a look, in case it also carries the previous page. A test should recreate the view after paging and assert that the first request asks for page 1 and that the earlier disposables are disposed.